The collect (favorite) callback on the dynamic feed screen does not build. It imports the resource class from the wrong package, and it hides the activity's spinner through a field name the activity no longer has. The goal is for it to compile again and still hide the loading indicator when a favorite request finishes or fails.

CollectRequestCallback imports `com.zendatec.jingyinghui.dynamic.R`. The other callbacks in the project, such as MeDetailRequestCallback, use the app-level `com.zendatec.jingyinghui.R`. That is the one that should hold `dynamic_collect_error`. In both `onModelResult` and `onStatus`, the callback hides the spinner with `activity.progressView`. DynamicHandler's case 6 now hides the same overlay through `activity.loadingView`, so the dynamic activity probably names the field `loadingView`. That puts the callback out of step with its activity. The fix is to change the import and rename both field references. Nothing else needs to change: the cast to SetFavoriteRequest, the silent return on a null result, and the generic error toast on a transport failure all stay as they are.

I also need to check where the dynamic activity declares `loadingView`, and confirm that nothing else still reads `progressView`. The `setVisibility(8)` literal is GONE, the same as elsewhere, so I leave it alone. A test should confirm two things: after a successful favorite response the loading view is gone, and after a failed request the view is gone and `dynamic_collect_error` is shown.